When a status file disappears before it is saved, saving it from the image list still leaves an empty file in the app's download folder. That empty file then counts as "already saved", so the Save button vanishes and the status looks saved when it isn't. A failed save should leave nothing behind, keep Save available and show no success message.

Right now copyFile creates the parent folders and an empty destination, then opens the source and copies between channels. Only opening the source can throw IOException to the caller. Any failure inside the copy is caught by the two nested catch blocks, which just print the stack trace. So the caller's catch in the save dialog rarely fires. Even when it does, it only prints and never removes the empty destDir1 that copyFile already created. Since the list hides the save button when the destination exists, that leftover file is the bug.

My plan is to let copyFile close the channel it was working with and rethrow, rather than swallow the error. The caller's IOException handler then deletes destDir1, so the button stays. The success toast probably sits inside the try after copyFile, so it won't show on failure. That is worth checking. The sibling video fragment, the image viewer and both video save listeners need the same change. A test should delete the status files after the list loads, tap Save, and assert that no file exists and no toast appears.